The step-contest page currently reads its counts and info text from the user record, using generic "first level" and "second level" fields. The page should instead show today's contest period and the 3000-step and 5000-step sign-up totals and reward pools, taken from the running app. Its sign-up buttons should also update to match, so players see which contest is which and whether they have already signed up.

Today DabiaoRefreshTask.run fills infoText from MainActivity.user.dabiaoInfo. It sets the bean totals at 100 times firstLevelCount and 200 times secondLevelCount, shows the raw counts, then calls dabiaosai.refreshViews. The page's views and the calls that back them are changing: periodText and the 3000/5000 reward and player fields on the page, and period and sign-up-count getters on MainActivity.instance. This task has to follow that. I keep the same multipliers so the numbers stay the same: 100 per 3000-step sign-up and 200 per 5000-step sign-up. I call dabiaosai.updateSignUpButtonsFor so the button labels follow the sign-up state. DabiaoSignupTask has to change the same way, and it also hides loadingLayout. The two runnables have to agree, or the page will flicker between two versions.

Integer.valueOf on the count getters probably means they return strings. A null or non-numeric value would throw, so that still needs a look. A test should open the contest and check that the period text is "第" plus today's yyyyMMdd plus "期". After one 3000-step sign-up it should check that the players field shows 1, the reward field shows 100, and the button reads "今日已报名".